In the track detail and live track detail screens, the POI-click and map-click listeners have misleading names: "PageListener", "LocationListener", "SeekListener". They also read the slide animation's duration from fields called defaultHeight and pageHeight, which are not heights at all. Anyone reading this code is led astray. Names should say what each piece does, and the behaviour must stay the same.

Today TrackDetailPageListener implements PoiClickCallback. On a POI click it sets currentPage to i + 1 and updates page visibility. It then slides dataLayout and mapView up by dataLayout's height over activity.defaultHeight milliseconds, and a comment has to explain that this "height" is really a duration. TrackDetailLocationListener reverses that slide on a map click. The live screen has the same two listeners under the names LiveSeekListener and LiveLocationListener, driven by pageHeight. That field's doc comment describes a 373 page height that has nothing to do with its use as a 300 ms duration. I'll name the listeners after the callback they implement (PoiClick/MapClick) and rename both duration fields to slideDuration, keeping the value 300. That is cleaner than adding yet another explanatory comment.

Renaming a class means updating every place that constructs it. The activities register these listeners with setPoiClickCallback and setMapClickCallback, and TrackDetailActivityTest constructs the POI listener directly. I'll also take the chance to give the activities' unclear scrollOffset and pendingScroll fields a clearer name, but their usages elsewhere still need a look. Behaviour shouldn't move. The existing test, with only the constructor name changed, should still pass and confirm the POI-click path works as before.